When an image request can't read or decode its input, the failure is only printed to the log. The signed request is still built from a half-filled payload and sent, as if nothing went wrong. This affects the age change, enhance, style filter and portrait segmentation requests. The caller never learns that the image was bad, and gets a confusing server response or a wasted call instead. A failure while preparing the payload should end that request's stream with the original error, so subscribers can handle it, and nothing should be signed or sent.

Each of these request builders runs inside Observable.create. Each opens or converts the image and fills a JSONObject payload inside a try block. The catch block only calls e.printStackTrace(). After the catch, execution falls through: a SignInfo is built from whatever payload fields were set before the exception, emitted with onNext, and the stream completes. The comment above the age-change block even documents this swallowing. So the cause is simply that the catch blocks never tell the emitter anything.

The least invasive fix is to call emitter.onError(e) in each catch and return right away. That way the onNext and onComplete below never run, and downstream operators that sign and send the request never see a value. I keep printStackTrace for local logging. An alternative would be to stop catching and let the exception escape the lambda, since RxJava's create would route a thrown exception to onError. But the checked exceptions from FileInputStream and JSON put would need no throws declarations or wrapping, since ObservableOnSubscribe.subscribe is declared to throw Exception. Explicit onError keeps the existing structure and is clearer. The return matters: without it, onNext would be called after onError, which the emitter would probably drop, but onComplete and the construction of the signed request would still run needlessly. I also rewrite the age-change comment so it describes the new behaviour.

The same pattern applies in four places: ChangeAgePic, EnhanceImage, StyleImagePro and SegmentPortraitPic. Callers' subscribers probably need an onError handler now, and whether each call site has one still needs a look. A test should feed a nonexistent path and assert that the observable terminates with that exception, emits no SignInfo, and makes no network call.